The geometry element classes identify themselves and each other with bare numbers. The tangent-line-through-a-point element, for instance, calls itself type 100 with main type 2002, and decides which operand is the circle by comparing against 2001. Other elements, and the save and replay code, use the same numbers for points, lines, circles and the colour and name records. Readers have to remember what each number means, and a mistyped literal fails silently. I want every type code to carry a readable name. Every value must stay the same, so saved constructions and sent messages still replay.

Today the tangent element decides almost everything by comparing raw integers. getP0, getP1, getX2, getY2, paint and isOnP all ask whether OBp1 has main type 2001 to tell the circle from the point. genera returns early if either operand has main type 2002, and otherwise builds cd and i2b from whichever operand is 2001. It prefers OBp1 when both are circles. The constructor stamps the element with tipo 100 and main type 2002. Nothing in the class says that 2001 means circle and 2002 means line. The comments have to spell it out, and even they repeat the numbers.

The cause is plain: there are no shared names for the codes. Every subclass hard-codes its own. vCircleCR uses 5 and 2001, vLine2P uses 4 and 2002, vactivePoint uses 0 and 2000, vauxPoint uses 99 and 2003, vInversion uses 501 and 2004. VTableroGeo writes and reads colour records as 1002, name records as 1001 and free points as 0. Since all these classes extend vElementGeom, the natural home is a set of named int constants there. Subclasses then inherit them unqualified, and VTableroGeo, which is not a subclass, reaches them through vElementGeom. I prefer this to a per-class private constant or to an enum. An enum would change the int-based setTipo, getMainTipo and serialization contract, and per-class constants would just duplicate the problem.

I want each type constant to be spelled like the class it tags, such as vRectaTanPC, vCircleDiam and vactivePoint. Java accepts a field whose name matches a class name. In expression position, such as setTipo(vRectaTanPC) or a comparison, the name resolves to the inherited field. After new or in a cast it still means the class, so new vCircleDiam(...) and new vInter2c(...) inside genera are unaffected. The main kinds get short names: vPoint, vLine, vCircle, vaux and vTransf. The two message codes get ordenCambiarColorAObjeto and ordenCambiarNombreAObjeto. I will double-check that no local variable anywhere shadows one of these fields. A shadowed name would silently compare against the wrong thing.

The values themselves must not move. tipo is written into the command string and the vector form, and it is read back with new Double(token).intValue(). Colour and name records are matched by their numbers. So vRectaTanPC must still be 100, vLine 2002 and vCircle 2001, and likewise for every other code. Any drift would break replay of existing constructions and messages from peers running older builds. The comments in this class that mention 2001 and 2002 should use the names too, so the text matches the code. The behaviour they describe stays the same: datos may list the operands in either order, and index is set before genera so that i2b gets index + 1.

The edit has to cover every element subclass and VTableroGeo, including the parts of the replay code whose details still need a careful look. Missing one file would not break anything, but it would leave the codebase half converted. I also have to find every place that sets or compares a type code, not just the constructors.

A test should pin the numbers down. It should build a vRectaTanPC from a circle and a point in both orders and check that getTipo is 100, getMainTipo is 2002, and getP0 and getP1 return the circle and the point correctly. It should check that a line operand leaves cd and i2b null. A round trip through the save and replay path should then rebuild the same elements, with the colour and name records still applied.